Several names in the offline Aadhaar assisted-mode fragment are misleading or break Java naming conventions. The helper that configures the input field is named `invalidCaptcha` even though it runs for every step. Two error JSON objects are called `unlinkedPhoneErr` when they carry technical-issue and invalid-UID errors. Some locals and parameters are capitalised (`BackIntent`, `EMPTY`, `UID`), and others carry stray prefixes or suffixes (`mFolder`, `mimeType1`). I want these renamed so each name says what the thing holds or does, with no change in behaviour, which makes the error-reporting and download paths easier to read and review.

The method `invalidCaptcha` is called from the branches that handle the UID and captcha views after the input field is made visible and focused. Its doc comment says it sets the hint, input type, length limit and layout weights for the current step, and its first branch checks for `UID_VIEW`. So the name describes one failure case, while the method really prepares the input for whatever state `zoopAssistiveModeState` is in. A reader meeting `invalidCaptcha()` inside the UID branch would reasonably think the code is reacting to a bad captcha. I will rename it `setUpInputForState` and update both call sites. I still need to search the rest of the file for other callers, since it is private and only this class can reach it.

The error handling in the failure path builds a JSONObject per error string. The technical-issue branch (ZOOP_022) and the invalid-UID branch (ZOOP_020) both reuse the name `unlinkedPhoneErr`, which belongs only to the mobile-number-not-linked branch. This works because each sits in its own block scope, but it invites someone to copy the wrong error code later. I will rename them `technicalIssueErr` and `invalidUidErr`. The put calls and the `onDownloadError` argument in each branch have to change together, or the code will not compile. The genuine unlinked-phone branch keeps its name.

The remaining renames are convention fixes. `BackIntent` becomes `backIntent` in `qtSendResponseToUser`. `EMPTY` in `shouldInterceptRequest` becomes `emptyBody`, because it is a local stream and not a constant. `mFolder` becomes `folder`, since it is a local and not a member field. The field `mimeType1` becomes `downloadMimeType`, to show it stores the MIME type captured in the download listener. Before renaming that field I need to find every reader of it in the class, because it is package-visible. Nothing outside this file changes with it, so probably no other class touches it, but that is worth a quick search.

The parameter `UID` in `onApiSuccessResult` becomes `uid`. It is an override of the listener interface. Java parameter names are not part of the signature, so the interface declaration can stay as it is. The body does not use the parameter, so nothing else needs to change.

I am choosing plain renames over restructuring, for example folding the repeated error-JSON blocks into a helper. The goal here is readability with zero behavioural risk, and merging those blocks would change the exception-handling flow, where each catch calls `qtSendResponseToUser`. That can be a separate change. Every string literal stays exactly as it is: the error codes, the `ZOOP_RESULT` and `zoop_request_type` extras, the Content-Disposition header and the offline-kyc URI. Callers depend on them.

No new test logic is needed, because behaviour is unchanged. The checks are that the module compiles and that the existing flows still work. The UID step should still show a numeric input with its length limit, and the captcha step should still show the captcha image and the right hint. A technical-issue error should still report ZOOP_022, an invalid UID should report ZOOP_020, and the download should still land under the transaction-id folder and be found by that id.